Cancelling the folder chooser on the source panel must leave the previously chosen folder in place. Today there is no GUI test pinning this down, so a regression could swap in whatever file the user highlighted before pressing Cancel, silently changing the conversion source.

The existing GUI tests drive the converter through helpers like clickLater and find, and the source panel exposes changeButton and getFolder. I want a test that opens the JFileChooser from sourcePanel.changeButton, highlights a different file (dest) in it, then calls cancelSelection, and checks that getFolder still returns src. Highlighting dest before cancelling matters: it is the case where a careless implementation would read getSelectedFile regardless of the dialog's return value.

One timing subtlety: clickLater posts the click to the event thread and the modal chooser blocks inside that event. After cancelSelection, the click handler only finishes once the modal loop returns. So I flush the event queue with an empty invokeAndWait before asserting, so the handler has fully run. Then I check that the chooser is no longer showing and that the folder is unchanged. This is probably a test-only addition; whether the panel code already handles cancel correctly still needs a look.